The product list screen breaks in two ways. It cannot pass a source type that may be missing without checking for null first. Its quick refinements also get a fixed copy of the category cache, which is empty if nothing was saved yet, so categories saved later never reach them. Both should work without that extra handling.

Today `setSourceType` only takes a non-null String. Any caller whose value may be absent must null-check first. I'll make the parameter nullable and store `type.orEmpty()`, so `getSourceType()` still returns a non-null String and its callers don't change.

`getFlatCategoryCache()` reads the cache once through `getFlatCategoryCache.getFlatCategoryCache()`. When nothing is stored, it builds an empty `FlatCategoryCache(hashMapOf())`. That hands out a one-time copy, and an empty one looks the same as a real result. I'll return the `FlatCategoryCacheProvider` itself so the quick refinements read the cache when they need it. The provider gets a small `getCache()` accessor that documents it returns null until a cache is saved.

The return type changes, so every caller of this method has to be updated and now handle null on its own. The probable callers are the list screen and its quick refinements. Tests should pin two things. A null source type must read back as "". A cache saved after the refinements get the provider must still be visible to them.